No test today covers the subscription in the user's profile. When the app config turns on the subscription menu, the profile should list "Subscription". Opening it and choosing "View limit" should bring up the transaction limits broken down by channel, mobile banking among them, each showing its amount. A user who enables subscriptions and then finds this path broken or the limits missing has no way around it. We want an end-to-end test that drives this journey the way a user does, from app launch and login onward.

The profile test class has one test that drives the app through AppDriver. It launches, waits up to 60 seconds for the activity registered under "LOGIN" because the splash reads the app config first, then logs in and opens the profile. A second test needs the same start, so I'll move the launch-and-wait into a private launchToLogin helper and have both tests call it. Copying the three lines would let the two tests drift apart. The helper also gives the splash behaviour one documented place.

The new test turns the subscription menu on for the mock bank with AccountsRoutes.subscriptionMenu(server.bank(), true). It then logs in, opens the profile and waits for "Subscription". It taps that entry, then the dhb_label_view_limit text. It expects the li_ac_mobile_banking label and a limit reading 500000. I'll strip commas before matching so grouped formatting such as 5,00,000 or 500,000 still passes. That figure probably comes from the mock's limits response, which still needs a check. I resolve the view-limit and mobile-banking labels through the profile activity's getString so those follow the resources and not copied English.

The limits screen is LINKED_ACCOUNT_TRANSACTION_LIMIT, which needs a "Transaction Limits" menu name in BaseMenuConfig next to "My Information", or the navigation probably won't resolve it. State leaks between tests, so the finally block switches the route off again and resets ApplicationConfiguration.subscriptionMenuEnabled to false. The existing NPCI test does the same with its flag. Each assertion after login carries visibleTexts() as its message so a failure shows what was on screen.